On the biller account list screen, tapping an account's radio button does not work: the list's click handling relies on the account screen to record the choice, hand back the account list, refresh a row, report whether the chosen account is marked, and restyle the confirm button, and the screen does none of this. "Confirm and continue" should act on the account the user just picked, so that a bill is paid against the intended account.

Today BillerAccountFragment's confirm handler checks viewModel.selectedBeneficiaryParcel, and the fragment has nothing the adapter can call when a radio button is tapped. BillAccountAdapter casts its listener to BillerAccountFragment and calls selectAccount, getAccounts, setAccountName, updateNewAccount, getDefaultFlag and, probably, changeButton, so the fragment has to provide all of them. I will keep each one thin and push state into the view model: selectAccount forwards to viewModel.setSelected(previous, position), getAccounts returns viewModel.options, and setAccountName stores accounts.get(position) through viewModel.setSelectedOption. The confirm handler then reads viewModel.selectedOption, so the chosen account and the account that gets confirmed are one field instead of two that could drift. I still need to check that the view model has setSelected, setSelectedOption, options and selectedOption with these signatures.

For edge cases, getDefaultFlag returns false when nothing is chosen yet rather than throwing, and updateNewAccount skips the refresh if accountAdapter is still null. changeButton only sets the round_corners background on confirmButton. A test should tap a row and check that selectedOption is the account at that position, that getDefaultFlag is false before any pick, and that confirming with a marked choice moves to Screen.BILLER_ACCOUNT_INFO.